Several Robolectric tests that give an APK to the installer each clear FileProvider's static root cache with the same inline reflection block. Update tests that skip this, such as the special-update screen test, can reuse stale roots and fail depending on run order. Every such test should start clean, with the reset written once.

Right now DownloadActivityTest's download test, like PersonalFragmentTest's update test, gets FileProvider's private static "sCache" field by reflection, makes it accessible and clears the map. The reason is in the comment: FileProvider caches its roots statically, but Robolectric gives each test a new files dir. A later test would then resolve the APK against the previous test's directory. DiagScreensTest's special-update test hands an APK to the installer too, but it never clears the cache, so it depends on which test ran before it.

I'll move the reflection into one static helper, forgetFileProviderRoots, on VodRecordsTestSession. DiagScreensTest and DownloadActivityTest do not use that helper class yet. Each test then calls it before opening its screen. A JUnit rule or base class would be heavier than these few call sites need. The helper throws ReflectiveOperationException, so the DiagScreens test gains a throws clause. Each test should pin down that the APK still resolves and installs whatever the test order.